The mobile-only login page's listener does not line up with the login page callback: its submit, pending and back handlers use names the page never calls. Its account check also sends the game key where the user type belongs. The page's callbacks and request should work.

MobileLoginListener claims to implement LoginPageView.Callback, but it overrides onMobileSubmit, onSwitchToSms and onSwitchToAccount. The interface declares onMobileLogin, onPendingClick and onBack, so those @Override methods match nothing and the page's login, pending and back actions never reach this listener. Separately, the AccountCheckTask built on submit passes getGameKey() from the PreferAccountIntent in the slot where the user type is expected. SmsLoginController passes getUserType() into the comparable SmsCodeTask, which suggests getGameKey() is the wrong value here.

I rename the three handlers to the interface's names and keep their bodies: the area-code check with its toast, openPending, triggerBack. Then I pass getUserType() to the check. The interface is gaining default bodies for the carrier, icon and rule hooks, so this page doesn't need stubs for them. A test should check that submitting a number without an area code shows the toast and sends no request, and that a valid number sends the user type.